Across the activities and adapters, every findViewById result is explicitly cast to ListView, TextView, LinearLayout and similar. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In EmptyFolderActivity.onCreate, listView, noempty, listLayout and btnDel are each fetched with an explicit cast such as (ListView) or (LinearLayout). Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the call order exactly as it is. That matters because getAllEmptyFolder writes to listLayout and noempty, so it has to stay after those two lookups, as the existing comment says. The cleanup touches only the cast expressions.

The same treatment goes to the other activities and to the adapters, where convertView.findViewById or row.findViewById assigns to locals declared as TextView, CheckBox or ImageView. Each declared type still drives inference, so a wrong ID still fails at runtime the same way as before. I should confirm that compileSdk is recent enough for the generic signature. No new test is needed. A build and a quick open of each screen are enough to confirm nothing shifted.